Several view lookups across the messaging UI carry casts that do nothing. Some cast a `findViewById` result to `View`, and some apply `(TextView)` twice. They add noise, trigger redundant-cast lint warnings and make the lookup code harder to read. The code should be cleaned up with no change in behaviour.

In the tabloid feed receive renderer's constructor, `mRoot` is assigned from `mConvertView.findViewById(R.id.root_ll)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant. The same pattern appears in `MessageListFragment.initHeaderView` for `mHeaderView`. In `ChatHallFragment` it takes another form: `mJoin`, `mSet`, `mCurrnetMyJoin`, `mSrcArea` and `mDstArea` are each cast to `TextView` twice. The cause is simply accumulated copy-paste, not a logic error.

I am removing only the superfluous casts and leaving the needed downcasts such as `(TextView)` and `(ImageView)` as they are. Adopting generic `findViewById` or view binding would be a wider change than this cleanup calls for. Behaviour stays identical, so no new test is needed beyond confirming that the build compiles and the screens inflate as before. Other files probably contain the same pattern and still need a look.